The shopping list has no size limit, so users can add products without bound and the list can grow unmanageably large. It should hold at most 100 products and refuse any new product beyond that, so the list stays usable.

AppConfigManager already serves app-wide settings to callers, such as isSearchSuggestionsEnabled and getFavStore, so it is the natural place to expose the shopping list capacity. I keep the value as a private constant of 100 behind a public getter. Callers then ask the config manager rather than hard-coding a number, and the value could later come from remote config or the kill-switch layer without touching the call sites. The getter's doc comment states the rule plainly: a new product past the limit is refused.

The enforcement itself belongs in the code that adds items to the shopping list, which I still need to find and change. The boundary needs care. With 100 items present, adding a new product must fail and show some feedback. Re-adding or updating a product already in the list probably should not count as new. Tests should pin down that item 100 is accepted and item 101 is rejected.